When two location uploads are in flight at once, a successful response deletes the points of whichever batch was sent most recently, not the batch it answers. The first batch's points stay stored and are probably uploaded again. Each successful response should delete exactly the points of its own batch.

Right now `uploadLocation` writes its argument into the `pendingLocation` field, and `handleUploadResponse` reads that field when data reports success. A second call before the first response arrives overwrites the field. Both responses then collect ids from the second batch, and the first batch's ids are never deleted. I could keep the field and guard it, or keep a queue of pending batches. But ordering responses to a queue is fragile, and the batch is already in scope in `uploadLocation`. So I drop the field, let the `onSuccess` callback capture `location`, and pass it to `handleUploadResponse` as a parameter. That binds each response to its own request.

The existing rules stay: nothing is deleted unless `isSuccess()` is true, and a null batch or an empty point list deletes nothing. The test sends two single-point batches with ids 1 and 2 back to back. It idles the main looper until two log lines appear and then asserts that only id 3 remains stored. Id 3 is probably a point the fixture stores that neither batch covers.